The photo-handling code in the create-menu screen is hard to read. Local variables have meaningless names: bitmaps are called bitmap1, bitmap2 and bitmap12, and the output stream that writes the image back to disk is called bYa. Anyone changing the capture, gallery or crop flows has to decode these names before they can follow the logic. The variables should get plain, descriptive names that say what they hold. The photo flows must behave exactly as they do now: the same files are written, the same images are shown, and the same path is uploaded.

In the camera branch, the code decodes the captured file with a computed inSampleSize and rotates the result by the EXIF degree. It then overwrites the file with a JPEG at quality 100, shows the bitmap in create_add_photo, and sets headPicturePath. The gallery branch is similar. It decodes the file without options, passes it through ScreenShotScollView.comp, rotates it, and writes it back the same way. In the crop result, the code takes the "data" parcelable. When isGetBig is set, it loads the big image from the sdcard path and shows it. Each of these paths uses its own arbitrary name for the same role: bitmap12, bitmap1 and bitmap2 for the working bitmap, and bYa for the stream. The origin of bYa is unclear, and the name says nothing about what it holds.

My plan is a pure rename. Each working bitmap becomes bitmap and each stream becomes out. Every expression, call and argument order stays as it is, so the compress quality, the rotation and the overwrite-in-place behaviour are all unchanged. I considered pulling the duplicated decode, rotate and write sequence into a helper, since the two branches are nearly identical. But that changes structure and is harder to review. A rename carries no risk of changing behaviour, and it makes any later extraction easier to see.

Reusing the single name bitmap in several places is only valid if each declaration lives in its own scope. Each block already declares its own degree, which suggests they are separate blocks, but I still need to confirm that no two bitmap declarations share a switch or method scope. I also need to check that neither bitmap nor out shadows a field of the activity. In the crop method, the existing variable photo sits next to the new bitmap, and the two names stay distinct. I also have to catch every use: the compress call, the rotateBitmapByDegree argument, the comp call and both setImageBitmap calls. One missed reference would fail to compile, and that is at least easy to spot.

The finally blocks call flush and close on the stream even when opening it failed. I am keeping that handling exactly as it is rather than mixing a fix into a rename. It probably deserves its own change with its own review.

Verification is mostly that the project compiles and that nothing observable differs. A manual or instrumented check should take a photo with the camera and pick one from the gallery, then confirm three things: the file on disk is rewritten and correctly rotated, create_add_photo shows the image, and headPicturePath points at the same file as before. The crop path with isGetBig should still load and display the image from the sdcard location.